GIF faces in the chat never animate from decoded frames. The frame decoder class is an empty shell: setting a source, preparing and asking for a frame all do nothing or return null, and GifSupport reports zero frame decoders, so every face falls back to the resource's own drawable. The goal is for a GIF face resource to actually decode into frames, with individual frames retrievable by index. When frame caching is requested, preparing the same face again should not decode it again, because faces are shown repeatedly.

Today GifDecoder2 is only a set of no-op methods: setResource, decode, setSource, prepare, read, decodeFrame, start and release do nothing. getFrame, nextFrame, getFirstFrame, getDelay and getFrameCount return null, and cacheFrames is an untyped Object. The cause is simply that nothing ever decodes. The chat already has GifFrameDecoder, which can read a stream, decode and hand out frames. My plan is to cut this class down to the surface callers need: a boolean cacheFrames, setSource, prepare and getFrame. The chat decoder does the work and I keep a list of its frames here. I'm not reviving the extra stub methods, because keeping two parallel APIs would only invite confusion. Before dropping them I still need to check that nothing else calls them.

prepare reads the raw resource through ApplicationBase.appContext and calls decodeFrame. It then pulls getFrameCount frames with nextFrame on the calling thread. When cacheFrames is set, a decoder already exists and the source has not changed, it returns early. When it has to decode again I clear the list but do not recycle the old bitmaps, since a face drawn from them may still be on screen. getFrame returns null for a negative index or one at or past the list size, which covers a resource that decoded fewer frames than expected. Otherwise it wraps the frame's bitmap in a fresh FrameResult.

GifSupport.count() has to return 1 now, so faces take the decoder path. Tests should check four things: repeated prepare with caching on does not decode again; switching source does decode again; caching off decodes every time; and out-of-range indices return null.